This screen crashes when it is opened without a target passed in the intent, because it assumes the extras are always there. Without a target, it should open normally and keep the direction drawer hidden, even when a location provider comes back on. Also, each resume creates a new drip sound player while the old one is never released.

Right now `getIntent().getExtras()` can return null when the activity starts without extras, and the next call, `extras.getDouble("latitude", 999)`, then throws. The code already treats 999 as the "no value" default for `targetLat` and `targetLng`. So I'll keep that sentinel and read from an empty Bundle when the extras are missing, rather than adding a new flag or a separate code path. With the 999 default, `targetLat == 999` reliably means "no target". The drawer visibility checks in `onResume` and `onProviderEnabled` need to respect it. Otherwise `onProviderEnabled` would still show the drawer for any provider, with nothing to point at.

In `onResume`, `MediaPlayer.create` runs every time, so each pause and resume cycle leaves the previous player unreleased. I'll release the existing `mediaPlayer` when it is non-null before creating a new one. The other places that use 999 probably still need a look, for example whether distance or bearing code guards against it, and whether `onPause` or `onDestroy` should also release the player. A test should pin down three things: launching with no extras doesn't crash, the drawer stays hidden after `onProviderEnabled` when there is no target, and the drawer appears when there is one.